TopMomentAttachment is still built against the old protocol serialization classes: HashUtil, MessageStore and the append-style JceDisplayer under com.duowan.protocol.jce. Its sibling structs in com.duowan.topplayer are being moved onto the com.duowan.taf.jce runtime, so this class no longer fits their shared base and stream types. The goal is to move TopMomentAttachment to that runtime as well. Its wire format, Parcel behaviour, equality, hashing and debug display must stay the same, so attachments still serialize and compare as they did and keep working next to the other moment structs.

Right now TopMomentAttachment extends the JceStruct from com.duowan.protocol.jce. It compares iType, vCompleteData and vListData with HashUtil.isEqual, builds its hash from HashUtil.hash of the same three fields, and prints them through JceDisplayer.append. writeTo takes a MessageStore and always writes iType on tag 0. It writes the two moment fields only when they are non-null. writeToParcel fills a fresh MessageStore and stores its byte array in the Parcel. The neighbouring structs, TopModifyMomentRsp, QueryMomentByThemeRsp and QueryMomentBatchReq, are moving to com.duowan.taf.jce. If this class stays on the old package, a moment list or response that nests attachments would mix two different JceStruct hierarchies and two different stream types. That probably won't compile, and it certainly can't share one output stream.

So I'll do the same mechanical swap here that the sibling files get. The imports change to JceUtil, JceDisplayer, JceInputStream, JceStruct and JceOutputStream from com.duowan.taf.jce. HashUtil.isEqual becomes JceUtil.equals, and HashUtil.hash becomes JceUtil.hashCode. displayer.append becomes displayer.display. The writeTo parameter and the buffer in writeToParcel become JceOutputStream. I'm keeping the ternary shape of equals and the Arrays.hashCode wrapper as they are. That way equals and hashCode still cover exactly the same fields in the same tag order, which the existing comment relies on. An adapter layer over the old classes would also work, but it leaves two runtimes in the tree, and the other files clearly commit to the taf one.

There are edge cases to keep intact. iType is a primitive and must still be written on tag 0 even when it is 0. The null checks around tags 1 and 2 also have to stay. readFrom already takes a JceInputStream, so the only change there is the import. I still need to check that its read calls resolve to matching overloads on the taf stream. TopModifyMomentRsp had to change bare read(...) calls to readString, so a similar mismatch may exist here, and I need to look at each call. I also need to check that the Parcel creator and any clone override build against the new base class.

For tests, a round trip is the main thing to pin down. Write an attachment to a JceOutputStream, read it back through JceInputStream, and assert equals and a matching hashCode. Cover the case where both moment fields are null and iType is 0, and check that tag 0 is still present. A Parcel round trip through writeToParcel and the creator should give back an equal object. A display check should show all three field names.